Our Retrofit API service has several differently named methods that all appear to post an encrypted payload to the same generic operation endpoint: commonRequest, requestCommon, post, postRequest and submitAccount. Presenters pick among them at random, so reading a presenter says nothing about what is actually called. Some single-purpose calls and observers are also badly named: getProductPrice serves stock lookups too, and the product observers in RequestPresenter2 carry unclear "Hc" names. Every presenter should call the generic endpoint through one consistently named method, and names should say what the request and its result handler do.

In RequestPresenter2, submitForm, updateForm and the two methods that wrap a bean in AllRequestModel("1", bean) all encrypt their payload with AppUtil.encryptUserInfo and send it through commonRequest. They differ only in the payload they encrypt and the observer they subscribe. fetchData goes through getProductPrice into ProductPriceCallback, even though the call also covers stock. The other presenters do the same thing under other names: requestCommon in FlashNewsPresenter and PriceTrendPresenter, post in SmsCodePresenter3, postRequest in SmsCodePresenter and JsonRequestPresenter, and submitAccount in ForgetPasswordPresenter. These are most likely aliases for one endpoint. I still need to confirm that in the service interface before collapsing them.

I'll use a single method, submitOperation, for the generic call. Merging into one of the existing names would keep a misleading name such as post or submitAccount. I'll give the dedicated calls names that describe them: getProductStockOrPrice, searchProducts, getWxPayResult and getPriceTrend. In this file I'm renaming HcResultObserver to ProductStockResultObserver and HcCommitObserver to ProductCollectObserver, because "Hc" is unclear and these observers handle product stock and product-collect results. Keeping the observers separate is deliberate. Several callers share the endpoint, and each one's observer decides how its result is handled, as the comment in SmsCodePresenter already says.

The interface has to change alongside all of this. The old method declarations go away, the new ones get the same annotations and paths, and the observer classes are renamed in their own files. Every remaining caller of the old names, including presenters I haven't opened yet, needs updating, or the build breaks. A test, or at least a check against a mock server, should confirm that each presenter method still hits the same path with the same encrypted body, and that each result still reaches its original observer.